In the timer screens such as M1, pausing and resuming a countdown can leave more than one timer running. The old timer only stops itself on its next tick. If the user resumes again before that, or taps resume twice, two countdowns fire at once and the screen jumps or finishes early. Resuming should always continue one single countdown.

Right now M1 starts its countdown in a local variable. The resume handler then builds another local CountDownTimer from timeRemaining and starts it. Pausing never cancels anything. It only sets isPaused or isCanceled, and the running timer notices that flag on its next tick, about 100 ms later. Because the activity keeps no reference to the timers, nothing can stop an earlier one. A resume that lands inside that window leaves two timers ticking. So does a second resume with no pause between. Each can call onCountdownFinish, and both write the display.

I'll make the timer an activity field and assign both the initial timer and the resumed one to it. Before creating a new timer on resume, I cancel whatever the field holds. Cancelling a timer that has already stopped itself does no harm. The null check covers a resume before the first timer exists.

The same pattern repeats across the other exercise and pause activities, so each of them gets the same field and the same cancel-before-recreate. A test should pause and resume quickly, then resume twice in a row. It should check that only one timer ticks and that onCountdownFinish runs exactly once.